Plain text labels across the Compose screens call several differently named helpers (y65.b, TextComposable, ActionButton2 and others) that all take the same argument shape. That makes the UI code hard to read and search. Every text draw should go through the single standard Compose Text entry point.

In ComposeCaseLambda, the joined label is built by e70.C from arrayList with a " · " separator. It is drawn through y65.b, passing colors.textColor, composer2 and the trailing ints 384, 0 and 131066. The name y65.b is unclear and tells a reader nothing. The other screens reach the same kind of call through TextComposable.render, TextComposable.text, ActionButton2.text and other aliases. I want one recognizable name, TextKt.Text, at every call site so text rendering can be found and reasoned about uniformly.

I am changing only the receiver and method name. The argument list stays exactly as it is: the text, the null modifier, the color, the default sizes and flags, the composer, and the packed 384/0/131066 values. The groups around the call (the rack-field branch and its Y/q(false) pairing) stay untouched, so the slot-table layout should not shift. I probably need to confirm that TextKt.Text takes this exact parameter order and default mask, or the 131066 bits would mean something else. A UI test should check that the joined label still renders in textColor and that recomposition behaves the same.